The admin form test reads the same stored record twice inside a single assertion, once for each field it checks, for both the referee and the jersey checks. This makes the assertions long, repetitive and split across awkward continuation lines. I want each written record read once and then checked field by field, so the test is easier to read and maintain. Test behaviour should not change.

In the test method, after clicking AddBtn on the referee form, the assertion calls Data.read("WCReferee/Daniele Orsato") twice and casts to Map each time, once to get CName and once to get pURL. It joins the two values with a space and compares the result to the expected string. The kit check does the same against "WCup Jersey/Ghana" for cName and homekit. Nothing is broken here. The double read is noise, and the cast in the middle of the expression hides what is being compared.

I'll read each record once into a local Map<?, ?> called written. I'll declare it at the referee check and reuse it for the kit check further down in the same method, instead of declaring a second variable. The expected strings, the keys (note that the referee uses CName and the kit uses cName), and the startedScreen assertions all stay as they are. The stadium section between the two checks is untouched. The values are read at the same points, right after performClick, so the test still pins down exactly what it pinned before: the stored country and URL for each form, and navigation back to .HomeActivity.